The Javadoc on SpoolfileManagerAdapter and its login method is only partly accurate and adds little. The class comment says it "clears the screen", which nothing shown in the class does. Remove these comments so readers are not misled and the documentation stays consistent with other changes being made in the project.

SpoolfileManagerAdapter is Serializable. It holds a LOGIN_HELPER key constant and has a constructor that does nothing with its DataObject. Its login method reads a LoginHelper from the session attribute under that key and branches when the helper is null. The class Javadoc calls it the base of the screens and says it handles sign-on and clearing the screen. The login Javadoc only restates the session lookup and the null check. I can't confirm the screen-clearing claim from this class, and the login comment simply repeats the code, so both are more likely to drift out of date than to help anyone.

I'm deleting the comments rather than rewriting them, because the names LoginHelper, login and LOGIN_HELPER already say what the code does. Behaviour, signatures and imports stay the same. The other files in this change probably need the same comment clean-up, so I'll check them for consistency. Since nothing executable changes, no new test is needed. Existing tests that cover login with and without a session helper should keep passing.